The withdraw-page test gives the test user 20000 gold coins and 2 total cash on the fake server, but the app never fetches those new numbers. It goes on with the balance it got at login, so the withdraw flow may act on an old balance. The test should make the app see the funded balance before it starts the withdraw.

Right now the test logs in through MainFun.getUserData with an anonymous OnHttpListener, waits for the result and asserts that it is an HttpData. Then it sets goldCoin and totalCash on the server-side user. That change lives only in the server's user map. Anything the client cached from the login response probably still has the old values. So whatever the withdraw page and MainFun.startWithdraw read could be zero or stale, which makes the test either fail or not really check what it claims.

My fix is to ask for the user detail again after changing the server data. I pull the listener out into a local so the login call and a later MainFun.userDetail call can share it. Before the second call I reset the shared slot, which I rename to answer, to null. Otherwise the await would return at once with the login result. I still assert that the answer is HttpData, so a failed refresh fails here and not later in the withdraw steps. Editing the client cache directly would tie the test to internal state, so I don't do that.